In PlayAudio, the echo-cancellation checks compare Build.VERSION.SDK_INT against a bare 15. A reader has to work out which Android release that means, and the nearby comment about "greater than 4.0" does not help. The same magic number appears in three places. The gates should read clearly in terms of the named Android version, and echo cancellation should still turn on, and get released, for exactly the same devices as today.

Echo cancellation in PlayAudio is gated on Build.VERSION.SDK_INT > 15 in three places: the shouldOpenAcousticEchoCanceler flag, the nested check before creating DealWithAudio, and releaseTheEchoCancellation. API level 15 is ICE_CREAM_SANDWICH_MR1, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. The enabled range stays exactly as it is: API 16 and up, still combined with !DongConfiguration.mStopAcousticEchoCanceler and isDeviceSupportAEC(). I deliberately do not switch to >= JELLY_BEAN. That reads nicely but changes the operator as well as the name. Keeping the operator and only naming the bound makes the change trivially equivalent. The existing comment saying "greater than 4.0" is loose, but I leave it alone.

All three sites must use the same constant. If they drifted apart, a device could create mDWA without ever releasing it. Since the constant equals 15, behaviour does not change. A check on API 15 and 16 devices, or simulated SDK values, should confirm that the AEC path turns on and off exactly as before. The same cleanup also drops a redundant (String) cast on getSimpleName() in the response-body converters.